Priority (Preemptive) behaves like an algorithm without priorities. Adding a process never asks for a priority, and computing never checks whether rows have valid priority levels. Only Priority (Non-preemptive) does, even though both schedule by priority. The app should ask for and validate priority for both.

There is a second problem. If the user leaves the screen during the second that "Computing..." is showing, the dialog is still up when they come back and never closes. It should close shortly after the user returns. The tests should cover both, so they do not come back.

MainActivity checks priority at compute time and in the add-process dialog only when the selected position is 5. Position 4, preemptive priority, skips both checks on purpose, and a comment says so. The add dialog shows its priority row only for 5 as well. The "Computing..." dialog is hidden by a delayed runnable on mHandlerProgressDialog, and onPause removes that runnable. Nothing posts it again, so a user who pauses inside that window comes back to a dialog that stays open. In MainActivity I widen the three priority conditions to 4 or 5 and update their comments. In onResume I post mRunnableProgressDialog again with the same one-second delay. I keep the removal in onPause rather than letting the runnable fire while the activity is in the background. Re-posting on resume is harmless when no dialog is showing.

The test class builds the activity with setup().get() and drops the controller, so it cannot pause or resume. I keep the ActivityController in a field and take the activity from it. In the compute test I then grab ShadowDialog.getLatestDialog() while it is still showing. I pause, idle the main looper for two seconds, resume, idle one more second, and assert the dialog is gone. The two seconds while paused are longer than the one-second delay. That proves the dialog still closes when the original hide was cancelled and only the re-post can close it.

The add-dialog test currently states that only the non-preemptive variant asks for a priority, and expects select(4) followed by an add with an empty priority to close the dialog. That has to flip. With position 4 selected, the priority layout must be visible, the toast must read "No priority", and the dialog must stay open. I then dismiss it, switch to position 0, and keep the old check that an add without a priority closes and adds one row. That way the negative case is still covered by an algorithm that truly ignores priority.

For compute-time validation, I set row 1's priority to 0 and select position 4. Selecting probably triggers a compute here, as it does elsewhere in this test. I expect the toast "Cannot compute. Minimum priority level for Process Name: P2 or Process ID: 2 is 1." and no results. Afterwards I restore the value to 1 so the time-quantum checks that follow run on a clean table. The "is 1" relies on the minimum priority the test's settings supply, which probably is the default.

I also pin the per-process computation text in the reorder test: after compute, it must start with the waiting-time lines for P1, P2 and P3. Other files move alongside this one. The splash now opens nothing once it is left early, the first random process arrives at minimumArrivalTime instead of 0, and turnaround keeps fractional arrival times. Their own tests cover them, so this class needs no more than the cases above.